The photo-send callback that completes a timeline photo upload refers to an unclear stream type and calls a manager method with an opaque generated-looking name. That makes the send flow hard to read, trace and maintain. It should use the ordinary RxJava observable type and call a clearly named manager step that finishes the photo send.

Right now SendPhotoDisplayConsumer captures the manager, a TimeLineDisplayGroup, a TimeLinePhoto, a raw List and a subscriber typed as rx.c_2. When it receives the emitted String[] ids, it forwards the other four values plus the ids to manager._lambda$sendPhoto$18. Neither the subscriber's type nor the target method says what it is. The related callbacks are getting the same treatment: StageConfigAction moves to rx.Observable and setupMenuAdapter, and the adapter's update stream moves to PublishSubject and Observable. So I retype the field, the constructor and create() to rx.Observable, and point call() at LocalTimelineManager.finishPhotoSend.

I keep the argument order exactly as it is (group, photo, list, subscriber, ids) so nothing changes in behaviour. The List stays raw, because the comment leaves its element type to the manager's method. Anything that calls create() has to pass an rx.Observable now. I still need to check that finishPhotoSend exists in LocalTimelineManager with a matching parameter list. A test should confirm that each of the captured values and the ids reach the manager call in that order.